The hardware volume keys get captured by the TV page even after the user has moved to another page. While the TV page's activity still exists, pressing volume up or down sends the room remote's volume codes instead of changing the phone's volume. Only the TV page, while it is on screen, should take the volume keys for the remote. On every other page they should control the phone's own volume again.

In onKeyDown, MainActivity sends KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP to TvForenoticeGridActivity.forenoticeHandler whenever that static handler is non-null. Otherwise it takes the else branch, which is meant to leave the key to the system. The handler probably lives as long as the TV activity does inside the ActivityGroup, not just while that page is visible. So once the user has opened the TV page and moved on, the keys still go to the IR remote. Both cases also return true when the handler branch runs. I need to check what the else branch actually does, because the test expects dispatchKeyEvent to return false on another page.

The smallest fix is to also require currentPage == tvPageId in both conditions. That ties routing to the visible page. I could instead null out the handler when the page is left, but that would depend on activity lifecycle timing in the group, and any other code that reads the handler would break. I will update the comment to say "shown" rather than "exists". In the test, the existing volume-key case should switch to the first top-bar item, and then assert that a volume-up event is not consumed.